The private letters presenter's success handling is misleading. Its chain that routes each reply to the view checks the answer-message request three times and the edit-answer request twice. Only the first of each can ever match. As a result, the view callbacks for answering a question, editing an answered question and recording look wired up, but the presenter never calls them. Anyone reading or extending this code is likely to be misled. The routing should be plain: one view callback for each request type, with nothing that cannot run, and no change to what the view receives today. A short class description should say what the presenter covers.

Today, handleSuccessReply in PrivateLettersPresenter runs an else-if chain over the request name. When it matches AnswerMessageLogic it casts the response to InputQuestionResponse and calls handleAnswerMessage. Two later branches test AnswerMessageLogic again, one calling handleAnswerQuestion and one calling handleRecord, but the first test has already taken that case, so they are dead. The same is true for EditAnswerMessageLogic: handleEditAnswerMessage is reached, and the second branch calling handleEditAnswerQuestion never is. CreateMessageLogic goes to handleCreateMessage once. The real behaviour, then, is one callback per request, and the extra branches are noise that suggests otherwise.

One option is to make the duplicates meaningful, either by calling every listed callback or by telling the cases apart using the request params. That would change what the view gets. Views that implement handleAnswerQuestion, handleEditAnswerQuestion or handleRecord have never had those called from this path, and their bodies could do anything. So I keep what already runs and delete the unreachable branches. The null check on mView at the top stays as it is. A request name that matches none of the three still falls through and does nothing, which is unchanged. The imports only get reordered. I add a class comment saying the presenter covers writing a private letter to a media account, replying to one, and editing a reply.

Once the presenter no longer even pretends to call handleAnswerQuestion, handleEditAnswerQuestion and handleRecord, I still need to check PrivateLettersWrapper.View and its implementers. Those methods are probably unused from here now, and whether to drop them is a separate decision after I look. A test should confirm that an AnswerMessageLogic reply calls only handleAnswerMessage, not handleAnswerQuestion or handleRecord. It should also confirm that an EditAnswerMessageLogic reply calls only handleEditAnswerMessage and that CreateMessageLogic calls handleCreateMessage. Finally, it should check that a null view causes no call at all.